The room music list screen depends on utility classes with short, unclear names (e0_2, t_2) and on imports for the login entity, event dispatcher and single-click helper that no longer match what the rest of the app uses. Other screens and the network layer now use the standard preference and logging utilities, VptUserEntity, and the shared event bus. This screen should use the same ones, so that it builds against the current modules and reads clearly. Logging messages, the per-user stored selection of local music, and click behaviour should stay as they are.

Right now RoomMusicListActivity logs through t_2.i and t_2.H, and it keeps the user's chosen local music ids in preferences through e0_2.b(), with calls named i, v and r. From the way they are used, these read a string set, clear a key, and write the set back under "VPT_MY_CHOOSE_LOCAL_MUSIC_ID_SET_" plus the user number. The names say nothing, and the sibling screens I'm moving in step with (H5MangoGameActivity, ApiSubscriber, MainActivity) are switching to SPUtils, LogUtils, StringUtils and the like. This file needs the same treatment, or it will probably stop compiling once the short-named classes go.

The mapping follows the call shapes. e0_2.b() becomes SPUtils.getInstance(). The read of the set becomes getStringSet, the clear becomes remove, and the write becomes put with the same key and the same localMusicIds set. Logging becomes LogUtils.i for the two add-dialog branches and for the per-file audio id message. The catch-block message goes through LogUtils.d. The Chinese message texts stay unchanged, and so does the key prefix, so anything already stored under those keys is still found.

For the type and helper imports, MainActivity aliases instead of renaming usages, and I'll do the same here. com.melratra.common.entity.VptUserEntity comes in as LoginEntity. event.EventBus comes in as EventDispatcher. app.billing.clickWithTrigger comes in as onSingleClick. That keeps the body of the activity untouched apart from the utility calls, which keeps the change small and easy to review. The other way would be to rename every usage to the new names. That reads better long-term, but it touches far more lines, and it mixes a mechanical migration with edits to the body. I still need to confirm that EventBus offers whatever post call this file makes through EventDispatcher, and that clickWithTrigger's signature fits how onSingleClick is called here. They probably line up, because MainActivity makes the same alias for its own click helper.

Edge cases stay as they are. getStringSet can return null. The existing check keeps a non-empty stored set and otherwise starts a new one. When there is no login entity, bean!! still throws before the write. The catch still prints the stack trace and logs, and the import ends without saving, switching tabs or posting the update. I'm not changing that flow here. The remove-then-put order also stays. One thing to watch: SPUtils.put with a string set may store the same instance that getStringSet returned, and this code extends that instance in place. Removing the key first is probably what keeps the stored set from going stale, so I'll keep the order.

Nothing else in this file needs to move. ResultCallback2 and UserManager keep their current paths. The remaining related screens are changing in the same pass. Any caller elsewhere that still refers to com.melratra.common.entity.LoginEntity, or to the old event and click imports, still needs a look.

A test should pin down three things. After importing local music for a logged-in user, the key "VPT_MY_CHOOSE_LOCAL_MUSIC_ID_SET_" plus the user number holds the union of the previously stored ids and the newly chosen ids, each only once. Choosing ADD opens the load dialog, and SHARE starts RoomPublishMusicListActivity. With no login entity, the import leaves the stored set untouched and doesn't crash the screen.